In the on-device scorer, the local variable holding each word's phoneme results is named `phonemeSet`, but it is an ordered list that may contain duplicates. The misleading name invites wrong assumptions about uniqueness or order. It should be named as a list, with behaviour unchanged.

Inside the per-word loop, I build a mutable `phonemes` collection from each `PhonemeEntry`, wrapping each phoneme and its accuracy in a `PhonemeResult`. I then convert it with `ExtensionsKt.toImmutableList` and store it in a variable called `phonemeSet`. The value is an `ImmutableList`. Phonemes in a word can repeat, and their order matters for display and alignment. Calling it a set suggests deduplication or lost ordering that never happens, and a later reader might "fix" the code to match the name.

The smallest honest fix is to rename the local to `phonemeList`. That matches its type and sits next to the existing `wordList` naming in the same method. I also update the single use, where it is passed to the `LocalWord` constructor. Nothing else moves: argument order, the offset and duration handling, and the break field all stay exactly as they are. Because the variable is local, no other file is affected. Existing tests should keep passing without modification, and no new test is needed beyond confirming it compiles.